MatchupByPositionFragment doesn't compile. The navArgs delegate is imported from the wrong package, and the adapter's matching mode is toggled through a setter that no longer exists now that the adapter exposes it as a property. The fragment needs to build again so the by-position matchup screen works.

The fragment pulls its arguments through the navArgs delegate but imports it from androidx.navigation. The delegate used inside fragments lives in androidx.navigation.fragment, so the args lookup that feeds setRoundByID(args.roundId) probably doesn't resolve. It also calls viewModel.adapter.setMatching(false). The adapter now appears to expose matching as a Kotlin property, the same move the neighbouring fragments are making from setX/getX calls to property access. So the call should become an assignment of false to matching.

I'm not adding a setMatching shim back on the adapter. The rest of the codebase is moving toward properties, and the behaviour stays identical: false keeps the adapter out of matching mode, so rows are sorted by position. Nothing else in this fragment should change. A quick check should confirm the fragment still compiles, that roundId arrives from the nav arguments, and that the adapter reports matching as false after view creation.